Station distances are displayed inconsistently: short distances appear in metres (e.g. "850m") and longer ones in kilometres (e.g. "2.35km"). Distances should always read in kilometres with two decimals, such as "0.85km", on the site details and booking details screens.

Today `Utils.getDistance` measures from `App.getInstance().userLocation` to the point with `Location.distanceBetween`. It rounds to whole metres with an "m" suffix below 1000, and otherwise formats kilometres as "%.2fkm". It returns "" when the location is unknown. Views like `tv_distance` and `tv_distance_two` display that string as-is, so the unit changes with distance. I'll drop the metre branch and make the helper return only the kilometre number, "%.2f" under `Locale.US`. Each caller then appends "km". That leaves the helper as a plain numeric value and keeps the unit choice with the view. It touches `SiteDetailsFragment` and `BespeakDetailsFragment`, and every other caller of `getDistance` probably needs the same suffix. I'll update the doc comment to match.

One edge needs a look. When the location is unknown, the helper still returns "", so a caller that appends the unit would show a bare "km". Tests should check three things. 850 m gives "0.85". The decimal separator stays "." whatever the device locale. A null user location or point gives "".